The ProductPlan enum and the app's other enums and models mark their wire codes with the project's own Code annotation. Gson ignores that annotation, so JSON codes such as "0" through "11" are probably not mapped to constants like OtoYearly or PersonalAccidentDaily. Enum constants should parse from, and write to, these server codes when Gson handles them, using the codes that are there today.

Today ProductPlan puts @Code("0") through @Code("11") on its twelve constants, from OtoYearly to PersonalAccidentDaily. The doc comment groups these as yearly 0 to 6, monthly 7 to 9, and daily 10 and 11. Gson does not know about app.annotation.Code. Unless some custom adapter reads it, Gson probably matches enum JSON by constant name, and a numeric code string would come back as null. I will replace each @Code with Gson's @SerializedName and keep every value exactly as it is. The default enum adapter then maps both ways with no registration. Writing a reflective TypeAdapterFactory that reads Code would also work, but it duplicates what Gson already does.

The swap must happen everywhere Code is used, or the codes would split between two schemes. That covers BannerType, Tier, Period, OfficeType and the other enums, plus the field-level use in OpeningHours ("open_now"). Anything else that reads Code reflectively still needs a look, including the annotation's definition. A test should deserialize "0", "6", "7", "10" and "11" into the matching ProductPlan constants, serialize them back to the same strings, and confirm that an unknown code such as "12" gives null.